The row and column layout code refers to its measure policy through the type `androidx.compose.ui.layout.L_2`. That name does not say what the type is, so these layout blocks are hard to read and review. Every use across the UI code should carry a clear, descriptive name instead.

In this file, the row built after `startReplaceableGroup(693286680)` stores the result of `RowColumnMeasurePolicy.forRow(AlignmentKeys.START, alignment, composerImpl)` in a local typed `L_2`, imported from `androidx.compose.ui.layout`. The value is the policy that measures the row's children. The type name `L_2` hides that, while the local is already named `measurePolicy`. The same opaque type appears in the other layout code: `ContentSections`, `WebContentLambda`, `LabeledButtonContent` and `ContentLambda`, for both row and column policies.

I'm renaming the type itself to `MeasurePolicy` rather than adding a comment or a wrapper at each use. That way every declaration reads correctly and nothing is converted at runtime. Here that means swapping the import and the local's declared type. The `forRow` call and the group start stay as they are. Any place that still names `L_2`, including the fully qualified uses in `ContentSections`, has to be updated together, or the build breaks. Because behaviour is unchanged, a successful compile plus the existing layout tests is the check I need.